ApiClient2 builds its HTTP requests in two ways, and each uses its own method names. Some calls go through JsonApiRequest.newBuilder with setter-style names ending in create(). Others go through requestBuilder() with short names like json, success, fail and request(). The request builders now share one naming scheme: url, body, responseListener, errorListener, method, build and send. ApiClient2 must use that scheme everywhere so it compiles and reads the same way throughout. Every request must keep the same URL, payload, listeners and HTTP method it has today.

Right now ApiClient2 builds requests in two styles. Four methods call JsonApiRequest.newBuilder(this.mContext) and chain setUrl, setJson, setSuccessListener, setErrorListener and setMethod(1). They finish with create(), cast the result to JsonApiRequest and call send(). Four others call requestBuilder() and chain url, json, success, fail and method(1), then build() and request(). Both styles do the same job: they send a JSONObject to a URL from getUrl with the POST-style method code 1 and hand back the caller's two listeners. Some of those bodies hold a single field. Others carry a payload that AESUtils.encrypt has encrypted, built from a second JSONObject that includes getNonce().

The trouble is that the builder vocabulary has been unified to url, body, responseListener, errorListener, method and build, and requests now go out through send(). The old names no longer match, so this class has to follow. Even apart from compiling, having two sets of names for one idea makes the file harder to read. A reader sees "json" on one line and "setJson" a few lines down and has to check that they mean the same thing.

I'm renaming in place and not changing anything else. I keep the two entry points, newBuilder(this.mContext) and requestBuilder(), as they are. Routing every call through requestBuilder() looks tempting, since that is the shorter form. But I don't know for sure that requestBuilder() returns the same concrete request type, or sets up the context the same way, as newBuilder(this.mContext). It probably does, yet merging the two paths is a change in behaviour, and I'd rather look at it on its own.

I also keep the (JsonApiRequest) cast on the newBuilder path. That suggests build() there returns a more general type, and send() has to resolve on whatever the cast gives. Adding deprecated aliases with the old names to the builders would avoid touching this file. I'm not doing that, because it would keep both vocabularies alive, which is the very confusion this change is meant to end.

What must not change is what goes over the wire. Every call still passes method(1) and the same url. The same JSONObject goes in as body, with the encrypted and logged payloads built exactly as before. responseListener and errorListener stay in the same slots that success/setSuccessListener and fail/setErrorListener used to fill. One method passes a fresh new JSONObject() as its body, and it should keep sending an empty object, not null. The try/catch around each call stays, so exceptions thrown by the builders are still printed and swallowed. The startTime local in that method is left alone.

Other classes that use these builders probably need the same renames, and I'll search the project for the old names: setJson, setSuccessListener, create(), json(, success(, fail( and .request(). A test should record what reaches the request layer for each public method in ApiClient2. It should check the URL, the method value 1, the body contents (or that there is a body, for the encrypted ones) and that each listener fires on the matching outcome. Those assertions fix the behaviour so the names can change underneath without anything else moving.